The request-task code in ApiClient is hard to follow because its key hooks have single-letter names. The static accessor that hands each task its Android Context is called a. The method each task overrides to receive a finished response is also called a, on both the SoapObject-based and String-based task families. Anyone reading a task constructor or its response handler has to trace into the base classes to work out what a means. The accessor and the response hook should have names that say what they do. Behaviour must stay exactly the same.

Every inner task in ApiClient starts by passing ApiClient.a(ApiClient.this) to its superclass constructor. That is a static native accessor that returns a Context. Each task then overrides a protected native a, which takes either a SoapObject or, for MacTask, a String. The base classes BaseUserTask and BaseStringTask declare that a as the hook for handling a completed response. Beside it, each task declares b(String...), which probably does the background request. So within one class, a means both "get the context" and "handle the result", and nothing in the name tells them apart.

The overload makes this worse. Inside an inner task, an unqualified call to a would find the task's own a(SoapObject) before the outer static one. That is why every constructor has to spell out ApiClient.a. Once the two names differ, that shadowing goes away, and the qualified calls read plainly.

I'm giving the accessor a name that says it returns the client's Context, and the hook a name that says it receives the result. I'm not folding the context lookup into the base classes or changing the constructor signatures. The superclass constructors take a Context plus either a boolean, or a boolean, mask and marker. Changing that shape would touch behaviour I want to leave alone. One example is the mask-2 form, where (mask & 2) != 0 forces showProgress to true despite the false that ProfileTask, MacTask and the fromDate/toDate task pass. The existing comments about that stay valid.

The response hook cannot be renamed in ApiClient alone. Each task override carries @Override, and the hook is declared in BaseUserTask (SoapObject) and BaseStringTask (String). Those base declarations have to get the same new name at the same time, or the overrides stop compiling. I also need to catch every task: UserTask, AccountListTask, ProfileTask, the usage-session task, AccountTask, DeviceListTask, and MacTask on the String side. Along the same lines, the NetworkManager entry points k, l, f, n and m are getting descriptive names. The doc comments in CallbackTask and CallableTask that mention l and k need to follow. Comments there that still refer to the private h and i stay as they are.

I'm leaving alone everything that isn't part of this naming problem: the second accessor b(ApiClient), the b(String...) methods, the field names, and the unchecked casts that drop the "? super" wildcard on the callbacks. I still need to search the rest of the project for callers of ApiClient.a and of the base-class a hook, for example any non-ApiClient subclass of BaseUserTask or BaseStringTask. A subclass that overrides a without @Override would keep compiling but silently stop being called. Because these methods are native, binding them by symbol name may depend on the method name. That needs checking before I rely on the rename being purely cosmetic.

The bodies are native, so a test can mainly pin down structure, probably through reflection. ApiClient should expose a static method under the new accessor name that takes an ApiClient and returns Context, and should no longer have a static a(ApiClient). Each inner task should declare the new hook with the right parameter type, SoapObject or String, and that method should override the one declared in its base class. No task should still declare a one-argument a method. A constructor-level check that each task still builds against its superclass constructor would guard the unchanged progress-flag path.